When the KYC screen opens with a saved login token, the SDK asks the backend for the company config and creates the customer at the same time. The login path does the same right after login succeeds. The step list is built from the stored config, so if the customer reply comes back first, the steps can be built without it. For a returning customer, steps they have already uploaded may then not show as done. The customer should be fetched only once the config is in.

The test harness also needs to cover this and nearby cases. It should be able to describe a customer who has already uploaded some steps and a device with no network. It should be able to check which backend calls this session made and what the latest document upload carried. Each test should also start without customer data or events left over from an earlier one.

Today KYCStepsActivity handles the saved-token case by decoding the token, storing the customer id, and calling hitGetConfigAPi then hitCreateCustomerAPi back to back. In the LOGIN_SUCCESS handler it also runs both calls one after the other. The config request and the customer request race each other. The step list reads the config that KYCStepsVM stores, and for each step config KYCStepsVM resets the success flag to "false". So whichever response lands last decides what the list shows. That race is the cause.

I could chain the customer call inside the activity's config callback, but the config result is handled in the VM. So I'll have KYCStepsVM post a KYCAction with KYCEvent.GET_CONFIG once it has stored the step configs. The activity will call hitCreateCustomerAPi only when that event arrives. The enum's doc comment must then say the VM posts GET_CONFIG as well as LOGIN_SUCCESS. I still need to check that the enum actually has that constant. With this change, both entry paths converge on the same ordering.

For the harness, stepsDone marks the given rule ids as "PENDING_REVIEW" on the stub server's customer for the national ID. That models a returning customer. offline clears the shadow ConnectivityManager's active network info. Because sharedServer is process-wide, calls from earlier tests accumulate on it. So called matches both the path and an Authorization header equal to "token " plus SessionManager's current token; otherwise a prior test's call would count. lastUpload picks the last call to the recognition upload path whose customer_id part matches this customer. It throws if no such upload happened, which is an acceptable failure in a test. newProcess also has to reset AddressDocumentMainFrag.customerNewInfo and DigitalContractFragment.customerNewInfo. It also has to replace DigitalContractVM.mCustomerInfoUpdateSuccess with a fresh SingleLiveEvent. These are static too, and a value still pending in the old event could fire for the next test's observer.

Tests should pin down that, with a saved token and some steps done, those steps show as done once the screen settles. They should also pin down that the customer request is made by this session only after the config arrives, both with a saved token and after a fresh login. An offline start should be exercised too, to see how the screen behaves without a network. Upload tests can assert on lastUpload's parts rather than scanning every server call.